Adding an item in the navigator has three problems. First, it accepts any navigation state it is given, even one that is no longer the state on screen, so an item can land in a folder the user has already left. It should refuse a stale state and leave the current state alone. Second, if the add itself fails, for example because the folder has been deleted, the navigator stays stuck holding an open edit, and later adds are rejected. A failed add should leave no edit open. Third, the path text drops the leaf when asked to drop the root, and the root when asked to drop the leaf.

Today `addItem` takes the caller's `navState` and acts on it without checking that it is still the current state. A caller holding an older state, say from inside a folder the user has since navigated away from, adds the item to the wrong folder. I'll compare `navState` with `getCurrentState()` inside the synchronized block and throw `StaleStateException` when they differ. The check goes before the guard for an edit already in progress, so a stale call changes nothing and opens no transaction.

The second problem is cleanup. `addItem` assigns the `transaction` field from `beginTransaction` and then calls `transaction.addItem` and possibly `insertItem`. If either throws, say because the folder was deleted, the field stays set and the database transaction stays open. Every later add then hits the "edit in progress" rejection. I'll wrap those two calls so that any `RuntimeException` rolls back, clears the field, calls `endTransaction` and rethrows. The new `NavState` is only built after that point, so the current state never turns into an editing state on failure.

The end-edit path has a similar gap. `saveLocation` and `flushItem` run before the `try`, and the `catch` only handles `StorageException`. A runtime failure in either one, or in `commit`, skips `returnTransaction`. I'll move both calls inside the `try` and catch `RuntimeException`. That makes the `StorageException` import unused, so it goes. This assumes `StorageException` is a runtime exception, which is probably true since it was caught around `commit` without a throws clause, but I still need to check it.

In `buildPathText`, the output loop runs from the end of `names` down to index 0, so the last entry is the root and index 0 is the leaf. The two removals are therefore swapped, and I'll exchange them.

The tests should pin down several things. A stale add must throw and leave the current state untouched. An add into a deleted folder must throw, leave the state not editing, and still allow a normal add afterwards. For the path text: the full path has three parts and ends with " > A > B", leaving out the root gives exactly "A > B", and leaving out the leaf gives the full text minus " > B".